The FCM receiver and several helper classes use names that hurt readability. The receiver's public fields are snake_case (message_title, message_body) beside a camelCase messageImageUrl. A local is capitalised like its type, Notification. The preferences editor is called putString. Elsewhere, constructor parameters and locals are named str, function1 or valueOf. The goal is consistent, descriptive Java naming throughout, so the notification flow and the other helpers read clearly. Behaviour must not change.

In onMessageReceived the receiver reads remoteMessage.getNotification() into a local named Notification, which is capitalised like its type. It then stores title, body and image URL as strings through String.valueOf, so a missing value becomes the text "null". It posts a ShowNotificationRunnable to the main looper only when the notification is non-null. The public fields message_title and message_body break the camelCase that messageImageUrl already follows. In the token handler, the SharedPreferences.Editor is named putString, the same as the method called on it, which reads oddly.

I'm treating this as a pure rename. The fields become messageTitle and messageBody, the local becomes notification, and the editor becomes editor. I'm leaving the String.valueOf handling and the "null" text alone, since changing that would alter what the notification shows. I'm also keeping the fields public. ShowNotificationRunnable reads them directly, and switching to getters would widen the change beyond naming.

The fields are public, so every reader must be updated in the same pass. ShowNotificationRunnable uses message_title and message_body in setContentTitle and setContentText. I should search the project for any other references, since a missed one won't compile. While I'm at it, I'm applying the same cleanup to the other helpers' generic parameter and local names: NativeAdLoader's pref_id and pref_id_fallback, the constructor parameters in CreateUserCallback and the download jobs, and str in the fetch tasks. No test should see a difference. A push with a notification should still post one with the same title and body, a data-only message should post nothing, and the token should still be saved under "fcmTokenTemp".